After a folder sync, the client tells listeners about every folder the server adds, but it keeps no list of those folders for later use. A plain request that fails, with no folder operation pending, also crashes instead of reporting the failed status. Parsed folders should be retained, and a failed status should always be reported, whether or not a folder request was pending.

The response handler walks every "Add" element, builds a record with GetRecord, casts it to FolderRecord and reports it through TransactionRecord as SYNC_EXISTS. Nothing keeps those records, so anything that needs the folder set later has to listen for callbacks and rebuild it. The class has a `folders` collection, and I add each cast record to it right before reporting it. That keeps the existing report order and costs nothing more. Whether `folders` is cleared between syncs is something I still need to look at. If it is not, repeated syncs probably pile up duplicates.

The status path assumes pendingFolder is set whenever a non-success status comes back. A plain PostRequest never sets it, so `pendingFolder.m_key.status` dereferences null. I could skip reporting in that case, but then the failure would be lost silently. Instead I create an empty FolderRecord when pendingFolder is null, stamp it with the status and report it as SYNC_NONE. A test should cover two things. First, a response with several Add entries fills `folders` in document order. Second, a failing status with no pending folder reaches the listener carrying that status and does not throw.